The API layer's implementing class no longer lines up with the interfaces it wraps. Several parameterless getters on ApiService are now Kotlin properties. Nullability has shifted in a number of signatures on both ApiService and RawApiService, such as bucket, attribution and promo ids and the profile update map. The survey and fitness-profile responses now convert through a different mapping entry point. The implementing class needs to match these contracts exactly so the data module builds again. Callers should see the same data, threading and filtering as before.

CleanApiService overrides the ApiService contract and forwards each call to the raw Retrofit service, usually adding sanitize() and Rx scheduler operators. Right now it still overrides getTrainers(), getTrainersHome(), getQuickFindFilter(), getProgramsSuggestions(), getUserWorkoutRecommendationsV1() and getTimedOffer() as functions. The interface now declares them as vals: trainers, trainersHome, quickFindFilter, programsSuggestions, userWorkoutRecommendationsV1 and timedOffer. Those overrides no longer match anything, so the class fails to compile. A few other signatures have also drifted out of step with what the interfaces and raw service now declare.

For the property overrides I'll use custom getters, not initialised properties. An initialiser would run apiService.getTrainers() and build the chain once, at construction time, and then hand every caller the same Single. A get() builds a fresh chain on each access, which is what the old functions did. It also leaves the operator order of each method alone. getTrainers still drops trainers whose sanitize() returns null. getQuickFindFilter still sanitizes. userWorkoutRecommendationsV1 still maps after observeOn, as its comment notes. programsSuggestions and timedOffer keep their io/main scheduler pair.

Next are the other mismatches. updateProfile has to take Map<String, String?> because RawApiService.updateProfile now accepts nullable values. getTaggables, getDailyAgenda, getDailyAgendaV2, getCalendarAgenda, getChallengeTeamMembers (teamId) and getProgramV2Workouts (challengeId) should take non-null Strings here, matching what the contract now expects. getSubScreenDeeplink already takes String?, and the raw service now accepts a nullable promoId, so that call lines up without a change here. In getOfflineInfo, the video quality is now reached as the quality property rather than through getQuality(). In getTaggables, the raw list items have to go through toTaggable() before the non-null assertion, rather than being asserted directly. The comment above that method says a bad item fails the result instead of being skipped, and I'll keep it matching the code.

The questionnaire and fitness-profile responses now convert through toAppModel, which comes from the model package and needs its own import. The firstTime flag still has to be passed into the questionnaire conversion. In both methods the conversion stays before subscribeOn/observeOn, so it keeps running where it ran before.

Beyond this file, the callers that used the old function names probably need a look. Kotlin call sites have to switch to property access. Java call sites will still see getTrainers() and the other getters generated for the vals. Any caller that passes a nullable day, bucketId, teamId or challengeId into the methods that are now non-null will stop compiling and must resolve the null itself. The raw-service widenings to nullable (bucketId on the group challenge routes, attribution ids on badges, promoId) need no extra handling here. Retrofit should leave a null @Query out of the request, though that is worth checking. The empty module navigators that were added alongside are separate from this class.

For tests, I want to pin down that trainers filters out entries whose sanitize() yields null. I also want to check that each property returns a new Single per access, so two reads trigger two raw calls. The questionnaire mapping should receive the firstTime value it was given. updateProfile should forward a map holding null values unchanged. getOfflineInfo should pass the configured video quality to getOfflineInfoVideo when isVideo is true, and use the audio route otherwise.